The stock list adapters fill their rows through numbered view-holder setters: setText3, setTextColor3 and setBackgroundResource2. They use these even for plain labels such as a stock's title, market plus code, and date, and for the latest-price colour and the change-percent background. Nobody reading these adapters can tell what the numeric suffixes mean, or whether a call needs that variant. I want plain text, colour and background values to go through the ordinary, unnumbered holder setters across the list, grid and home adapters. What each row shows must not change, including the price-flash comparison.

In StockListAdapter's bind code, the old text of latest_price and of the view with id 2131298412 is read first. Then the title, market plus code, and date are written with setText3. When the static and dynamic data exist, the percent goes into zdf_val through setText3. latest_price gets setTextColor3 with a trend colour from last price minus previous close. zdf_val gets setBackgroundResource2 with a drawable chosen from zdfVal. The else branch writes null_price into both fields, the default background and a fixed grey. None of this calls for anything special, yet every call goes through a numbered variant.

I'll switch the plain calls to setText, setTextColor and setBackgroundResource. I'll keep setText3 where the value comes from Parse's formatted output, such as the zdf_val percent here. TotalSelectAdapter, StockGridAdapter, HomeStockAdapter and PlateGridAdapter get the same treatment. In each of them the formatted-number calls stay on setText3. That pattern suggests setText3 probably does something of its own for numeric strings, so I won't fold it away until I've checked what it does. Renaming the variants in the holder itself would be the other route, but it would blur exactly the distinction those kept calls seem to rely on.

The main risk is in the flash logic. It compares the text read before binding with the text after, and the market-plus-code string decides whether a recycled row still shows the same stock. The plain setText has to store exactly the string it is given, so I still need to look at how it treats a null title or date compared with setText3. The colour and background setters must apply the same values as before. The trend-colour comment stays untouched. This is a call-site change, not a change to the colour logic.

A test should bind a row with full data and check the title, code, date, percent text, text colour and background. It should also bind a row with missing data and check null_price, the default background and the grey colour. Rebinding the same stock with a changed price should still trigger the flash, and binding a different stock into a recycled row should not.